The doc comment above the user button's value factories (x, s, G and the rest) points readers at "SDK job 33's", a tracking reference that means nothing to someone reading the code. Remove that reference so the comment only says what these factories are and what happens if they are reached.

Right now the doc comment says these are the user button's value factories that PreviewProvider kinds 16-20 name, and then adds the parenthetical "(SDK job 33's)". The factories below it (x, s, G and the others) each throw UnsupportedOperationException with "user button value: not in this build". The parenthetical is an internal tracking note. It adds nothing to what the functions do and will only confuse whoever maintains this later. I am dropping just that parenthetical and keeping the rest of the sentence. That way it still ties the factories to PreviewProvider kinds 16-20 and still warns that they fail if reached.

No behaviour changes. The signatures and exception messages stay the same, so no test has to move. Similar job-number references probably sit in nearby comments in other files, and those still need a look and the same cleanup. For a comment-only edit, a compile check is enough.